Many GUI tests each repeat the same two chores. One is closing a window the way a user would, by sending it a window-closing event on the event thread. The other is finding the showing frame whose title matches exactly. That second search is sometimes a private helper, sometimes an inline loop, sometimes a stream. The copies differ a little, and a few skip flushing the event queue first. The tests should share a single way to do both, so they behave the same everywhere and read more simply.

Right now the fiscalização menu test closes screens by dispatching a WINDOW_CLOSING WindowEvent through Apoio.naTela. It does this in three places: in the cleanup loop over every showing "JCoren" frame, in fecharTela, and after opening a lookup list. For the lookup list it first runs an empty naTela so pending events flush. Then it loops over Frame.getFrames(), keeping the last showing frame whose title equals the given one, and asserts that frame is not null. Other test classes do the same thing, each in their own way. JCoren091/093/094 each carry a private consulta helper that throws an AssertionError. JuridicoTest uses a stream with orElseThrow and no flush. JCoren041/044 use the loop again.

I'll put both chores into Apoio: fecharPelaJanela(frame) for the user-style close, and janelaExata(title) for an exact title match. The existing Apoio.janela matches by prefix, and a screen's own title can contain the lookup title, so exact matching has to be its own call. Each caller just swaps in the helper, and the WindowEvent imports, plus Arrays in JuridicoTest, drop out. The assertNotNull on the result is harmless whether janelaExata returns null or throws. janelaExata should flush the event queue before searching, because JuridicoTest does not do that today. fecharPelaJanela has to run the dispatch on the event thread, as the old code did, so the next check sees the result.

The assertions themselves stay the same: the closed lookup must be disposed (!isDisplayable) and its button enabled again, and closing a screen must reset its menu counter. Those same assertions are what show the helpers behave like the inline code they replace.